The generated binding classes, WorkReportDetailBinding among them, inflate their layouts through the general-purpose ViewDataBinding.inflate entry point. They should go through the internal inflate path on ViewDataBinding that the data-binding runtime intends generated code to use. Every binding should do this the same way, so factory behaviour stays consistent across the app.

WorkReportDetailBinding's inflate factories both call ViewDataBinding.inflate. One takes a root and attachToRoot, and the deprecated overload passes null and false. Both pass layout id 2131493591 and the component. The other generated bindings follow the same pattern, among them EditTextBinding3, FormBinding3, SlidingTabBinding2, FindCompanyBinding and the cast-returning FormEditBinding3 and NewCarFormBinding. So I'm switching every one of these calls to ViewDataBinding.inflateInternal and leaving the arguments exactly as they are: same layout id, same root/attachToRoot handling, same component. I'm not rewriting the factories by hand through DataBindingUtil. A mechanical rename keeps the generated shape intact and can't introduce a layout-id mismatch between the inflate overloads and bind, which the existing comment warns about.

The whole set has to change together. A class left on the old call would behave inconsistently, and it might not compile if the public method goes away. I still need to check that inflateInternal on ViewDataBinding accepts this exact parameter list and that its return type works with both the casting and non-casting callers. A test should inflate each overload and confirm that the returned binding is the right type, is attached only when attachToRoot is true with a non-null root, and wraps layout 2131493591.